The data-binding classes for the club module's home recycler card, and similar binding classes in the club, faq and survey modules, reach their layout ids through an imported class named `R$layout` instead of the module's ordinary `R` class. This is not how Android resource references are normally written, and it may not resolve against the `R` class the build produces. The layout references in these binding classes need to use the standard `R.layout` form so the inflate and bind helpers compile and point at the right layouts. Their behaviour should stay exactly as it is.

Right now `ClubHomeRecycleListItemCardBinding` imports `com.samsung.android.voc.club.R$layout` and uses `R$layout.club_home_recycle_list_item_card` in three places. Two are the `inflate` overloads that take a component, and they call `ViewDataBinding.inflateInternal` with either the caller's root and attach flag or with null and false. The third is the `bind(View, Object)` overload. The dollar-sign form is unusual in source. Why it is written this way is unclear. Normally the layout ids live in the nested `layout` class of the module's `R`, and source code reaches them as `R.layout.<name>`. So I think the import is what goes wrong here.

The fix is to import `com.samsung.android.voc.club.R` and write `R.layout.club_home_recycle_list_item_card` everywhere. I could instead import the nested class directly as `R.layout` and keep bare `layout.` references. But that is non-idiomatic and would read differently from every other binding class. The plain `R` import matches the usual Android form, and the other binding classes are getting the same treatment: `ClubItemNoMoreBinding`, `ClubItemHisPhotoBinding` and `ClubItemPhotoTabListItemBinding` in club, `CardGethelpFaqBinding` in faq, and `ItemSurveyAgreementBinding` in survey. Each uses its own module's `R` package. I should search the project for any remaining `R$` references, since other files probably need the same edit, and check that each module's `R` really exposes these layout names.

Nothing about behaviour should move. The root and attach semantics stay as they are, along with the null root and false attach in the component-only overload, the casts and the comments. The layout id handed to `inflateInternal` and `bind` must stay the same resource. A test worth having inflates each binding through both overloads, checks that the result is non-null with its view fields populated, and checks that `bind` on a view from that layout returns the matching binding type.